Our activity base classes lack a consistent set of override hooks. Subclasses override differently named methods for the same thing: initViews, initActivity, onCreateContent and performCreate for setup, getLayoutId for the layout, and getNoInternetMessage or getNoConnectionMessage for the offline text. One naming is wanted across all activities so subclasses are predictable and easier to maintain.

FrnRequestCardActivity extends BaseNoOfflineActionBarActivity. It overrides getLayoutId, initViews (calling super.initViews before ButterKnife.inject) and getNoInternetMessage. Sibling activities on the same base override onCreateContent and getNoConnectionMessage. Vehicle search screens use initActivity, and web activities use performCreate. The hooks play the same roles under different names. This is probably because each base class grew its own names, and it makes the hierarchy hard to follow. I am settling on onCreateBase for setup, getLayoutResId for the layout and getOfflineMessage for the no-connection text. I am renaming in place, not adding aliases, so no old name lingers.

The base classes have to rename their declarations in the same change. Because these methods carry @Override, the compiler will flag any subclass that still uses an old name, so I need to sweep every subclass. The super calls must move to the new names too. Otherwise they would not compile, because the base would no longer declare the old names. The comment still refers to super.initViews and should probably be updated. A build plus a smoke test that each screen still inflates and shows its offline message should confirm nothing regressed.